The state setters in StateSetters have positional names (first, second, third) that say nothing about what they hold. Anyone reading the class has to trace the public adapter setters to learn which is favourites, which is all apps and which is the widget. The setters should be named after the favourite apps, all apps and widget states they manage, so the class explains itself. Behaviour must not change.

StateSetters has three public state setters, setFirstState, setSecondState and setThirdState. Each only null-checks its argument through Intrinsics.checkNotNullParameter with the "<set-?>" label and, if it is null, throws. The public methods setFavAppsAdapter, setAllAppsAdapter and setWidgetAdapter forward to them in that order. That forwarding is the only place that tells you what "first", "second" and "third" mean. I'll rename them to match their callers: favourites, all apps and widget. Each new name also lines up with its parameter type, AppListState twice and WidgetDisplayAdapter once. I'm keeping the public adapter setters and the null-check bodies exactly as they are, so nothing changes for callers of those entry points.

The old names are public final, so other code may call them directly. I still need to search the project for setFirstState, setSecondState and setThirdState and update every use, including any reflection or string references. A test should check that passing null to each renamed setter and to its public wrapper still fails the null check, and that non-null values are accepted.